The view binding for the "Mine" fragment looks up every view and click target by a hardcoded numeric resource ID. Those numbers only match the resource table from one particular build, so adding, removing or renaming any resource can silently point them at the wrong view or at no view at all. Optional fields then come back null, and the required click targets for the VIP entries can fail at runtime. The binding should refer to views by their resource names so that it stays correct whenever the app's resources change. The same problem affects other fragments and activities that use this binding style.

Right now the `MineFragment_ViewBinding` constructor passes literal integers such as 2131296676 or 2131296795 to `Utils.findOptionalViewAsType` and `Utils.findRequiredView`. It does this for each field: `ivSetting`, `ivAvatar`, `tvUserNick`, the wallet, order and cart layouts, the course, question bank and invite rows, the customer service and coupon rows, and the two click handlers that call `target.ToVip()` and `target.ToVipOrder()`. Nothing ties these integers to the layout. They are plain constants in the 0x7f range, and the resource compiler hands out those IDs in order.

That is the root cause. Any change to the resource set can shift the numbering, and then every literal here can point at the wrong view. The optional lookups fail in a quiet way. A changed ID either returns null, so the fragment loses a view without any warning, or it returns a different view, and the cast to `ImageView` or `RelativeLayout` breaks when that view is of another type. The required lookups for the VIP click targets fail loudly when the view is missing. Either way the code only works by luck, and it will break again on any resource edit.

My fix is to replace every literal with the matching `R.id` constant and add an import of `com.valrira.mmce.R`. The binding class lives in `com.valrira.mmce.fragment`, so it needs that import to see the app's `R`. I thought about pinning the current numbers with a public resource declaration, but that only freezes the fragile state and adds one more file to keep in step. Rewriting the fragment to call `findViewById` directly would also work, but it changes far more code than needed. Symbolic constants keep the binding structure exactly as it is and let the build resolve IDs each time.

The careful part is the mapping from each number to a resource name. I pick names that fit the field and the layout's naming style: `iv_setting`, `iv_avatar`, `tv_user_nick`, `tv_account`, `ll_wallet`, `ll_my_order`, `ll_shopping_cart`, `iv_my_course`, `rl_my_course`, `iv_question_bank`, `rl_question_bank`, `iv_invite`, `rl_invite`, `rl_custom_service`, `iv_findmore`, `rl_my_coupon`, and `to_vip` / `to_vip_order` for the click targets. I still need to check each name against the fragment's layout XML. `iv_findmore` and the two `to_vip` ids are the least obvious and need the closest look. A typo there fails at compile time, which is far better than the current runtime failure. If any bindings further down the constructor, or in the unbind path, still use literals, they need the same treatment.

The same problem is spread across the codebase. `MyCourseFragment_ViewBinding`, `AIPracticeMatchActivity_ViewBinding`, `SyncCourseActivity_ViewBinding` and probably more binding classes use the same literal style. I'll convert them in the same pass with the same import, so the project doesn't end up half symbolic and half numeric. These `Utils` methods take a plain int argument, so it does not matter whether `R.id` fields are final in this module. No switch statement depends on constant values.

For testing, I want a check that inflates the Mine layout, builds the binding against it, and asserts that every optional field is non-null and has the expected view type. It should then call `performClick` on the `to_vip` and `to_vip_order` views and confirm that `ToVip` and `ToVipOrder` run on the target. The key case is adding a dummy resource that shifts the numbering: the same test has to keep passing, which the literal version could not.